The PIN Plus tests tap buttons through a helper that lives in PinPlusPaymentJobTest, while the Miura tests use their own `press` helper for the same job. Tests should share one button-clicking helper available to every rig, so they stop depending on another test class.

Right now PinPlusSetupJobTest, PinPlusFirmwareJobTest, PinPlusAirSetupJobTest and even the abstract PinPlusSetupRig reach into PinPlusPaymentJobTest for a static `click(activity, label)`. A shared base rig therefore depends on one concrete test class. The Miura tests do the same thing under a different name, `press`. That is two helpers for one job, and the coupling goes in an odd direction. I want a single `click` that every rig inherits, probably from AppRig, since both PinPlusSetupRig and the Miura rig derive from a common base. Call sites would then just say `click(setup, …)`.

I could keep the helper in PinPlusPaymentJobTest and have Miura call it too. That would spread the wrong dependency further. Moving it up to the base class is cleaner.

Every call to `PinPlusPaymentJobTest.click` and to `press` has to change. The old definitions need to go, or be checked that nothing else uses them. I should also confirm that the two helpers behave the same way, for example on how they find the button by its text and whether they idle the looper afterwards. If they differ, the Miura tests might change timing. The existing tests, including the connect step in this setup test, are the check that behaviour holds.